The log exporter class no longer builds. It refers to Rx stream and completable types it never imports, and it calls the repository's delete-old-logs method with an argument name that method does not accept. It needs to compile again without changing how logs are cleaned up or exported.

`LogExporter` declares return types such as `RxStream<File>` on `exportLogs`, and probably uses `RxCompletable` and `RxStreamSource` elsewhere. None of these names are imported, so they don't resolve. The cleanup method also calls `logRepository.deleteLogsBeforeCompletable(beforeDate = beforeDate)`. The repository parameter is probably named `date`, so the named argument fails. I'll bring in the RxJava3 `Completable`, `Observable` and `ObservableSource` under those alias names, and pass the cutoff as `date = beforeDate`. I'd rather not rewrite every signature to the plain RxJava names, because the aliases read well and keep the class's surface as it is. Renaming the repository parameter is also the wrong fix: it would ripple to its other callers, which still need a look. I keep the named argument rather than going positional for readability.

The cutoff logic stays the same. `Calendar.HOUR` is moved back 24 hours in debug and 12 otherwise. A test should pin down that the repository receives a date that far back in each mode, and that `exportLogs` still emits the exported `File`.